The beehive line of the Example demo passes null as the block position to class_4481's onUse. Use with shears on a hive then probably fails or behaves wrongly, and the drop count is never printed. The demo should call onUse with a real position and print the result along with the dropped item count.

In the demo's main, the beehive call is `new class_4481(null).onUse(hive, world, null, player, class_1268.field_5808, null)`. The third argument is the block position, and it is null. The shears path in onUse probably uses that position: to spawn drops, to play a sound, or to look up the block. If so, it fails on null before `world.drops.get(0).count` is read. Some other calls in the demo pass null too, but this call should pass a concrete position.

The fix is to pass `new class_2338(0, 0, 0)`. The origin is enough, because the test world only records drops and does not seem to care where they land. I could pass a shared position variable, but only this call needs one. The trailing hit-result argument stays null, on the assumption that onUse does not read it. That still needs a look. Running the demo should show that the beehive line prints an interaction result and a drop count, with no exception. The sheep, dispenser and loot lines should stay unchanged.